The backdrop and shadow composables in this class are written against project-local types rather than the real Compose runtime and UI API. Modifiers are typed as ColorProvider2, the keyA–keyK holders are Callback2, restart scopes are ScopeUpdateRecord with a writable block field, and content lambdas come from CoroutineBuilders. Other files are moving to the real Compose types, so these signatures no longer match their callers and cannot interoperate with Compose. The class should use the standard Compose types for modifiers, composable lambdas and restart scopes, with unchanged drawing behaviour, group keys and restart semantics.

Every composable here except DrawItemList (DrawBackdrop, DrawGradientShadow, DrawLabeledValue, DrawTimedOverlay, DrawOverlayWrapper, DrawReminderIllustration, DrawNoiseTexture, DrawScaledShadow) follows the same shape. It starts a restart group with a fixed key and computes dirty bits from changedFlags and changed() checks. It either runs its body or calls skipToGroupEnd, then gets a scope from endRestartGroup. If that scope is non-null, it assigns a restart lambda to scope.block. Modifiers travel as ColorProvider2, and the static keyA–keyK fields are Callback2 instances built from a renderer, a false flag and an int key.

The problem is the types, not the logic. The neighbouring files are switching to Modifier, Function0/Function2, ScopeUpdateScope and ComposableLambdaKt. If this class keeps ColorProvider2 in its public signatures, callers that now hold a Modifier cannot pass it in. The composable lambdas also stay incompatible with what Surface and similar APIs expect.

I will swap types in place and leave the control flow alone. Modifier parameters and locals become Modifier. The empty modifier in DrawItemList becomes Modifier.Companion, and I still need to confirm that ModifierEmpty.instance actually types as that. The endRestartGroup results become ScopeUpdateScope. Since that is an interface, the field write turns into updateScope(...). The keyA–keyK fields become ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance. That call takes its arguments as key, tracked flag, block, so I have to reorder carefully. Each field must keep exactly its current key and false. The inline content lambdas in DrawLabeledValue and DrawTimedOverlay move to ComposableLambdaKt.rememberComposableLambda with tracked set to true, the composer, and 54 as the changed value, keeping the keys 175564009 and -1136726780. I could also keep thin adapters around the old types, but that would double the surface and still leak non-Compose types to callers. A direct switch is cleaner.

Several invariants must not move. Every startRestartGroup key stays. The slot arithmetic stays as well: the 0x2db6db mask against 599186 and the allDirty >> 18 & 0xe | 0xc00 and dirty >> 3 & 0xe | 0xc00 values handed to Surface. Restart lambdas must still receive the caller's original changedFlags, not the computed dirty bits, as the comments require. DrawItemList still has no skip check, and DrawOverlayWrapper still rejects a null state up front. The remembered-value checks against Composer.Companion.getEmpty() are unchanged.

Some work lies beyond this class. SkyLambda, ShadowLambda, ContentLambda4, ComposeRenderLambda, ModifierLambda, ItemListLambda and SessionTask must be accepted by updateScope, so they probably need to implement Function2 over composer and int. ContentSlotRenderer, SlotContent, LabelLambda and ThemeLambda must be valid blocks for the composable-lambda factories. I still need to check these. ContextUtils.Surface, CoroutineLauncher.withClick, CursorUtil.materialize and ModifierKt.weight must take and return Modifier. Any callers that still pass ColorProvider2 need updating too.

For tests, the first target is that everything compiles against the real Compose artifacts. A composition test should then render each Draw function once and force a recomposition, checking that the restart lambda re-invokes it with the same arguments and original flags. A test with unchanged inputs should check that skipping still happens where a skip check exists. It would also help to assert that keyA through keyK report their expected keys, to catch any argument-order mistake in composableLambdaInstance.